The class with the deficit-formatting helpers, and several activity classes, does not compile. The guarded branches that run when the SDK level is greater than the current time call clone on the standard output stream, which is not accessible there. The build needs to compile again, keeping the guarded branches and leaving the methods' behaviour unchanged.

In four places in this class, a check of Build.VERSION.SDK_INT against System.currentTimeMillis() guards a call to System.out.clone(). Object.clone() is protected, and PrintStream does not expose a public override, so javac rejects these calls from outside java.lang. That is what breaks the build. The guard compares an API level with epoch milliseconds, so in practice it is never true, and the body never runs. That means any compilable call with no side effect on the normal path will do. I am switching each call to System.out.close(), which is public on PrintStream. I prefer that to deleting the branch because the branch shape matches its siblings elsewhere, and a sibling helper's method name, rethrowOnClose, already refers to closing the stream.

The same typo appears in ChordUIndignantActivity, InteractDAxisActivity and StartleEEntityActivity, so I am fixing those too. I am also correcting the DiagnosticHelper3 comment. Other files still need a search for any leftover System.out.clone(). There is little to test at runtime. The main check is that the module compiles. A simple test could also confirm that these methods still return or throw what they did before and leave System.out open.